Closing a Bluetooth heart-rate connection can hang or leave things running. If the listening loop is blocked in a read, closeLink waits for it indefinitely. The idle-check timer keeps firing after close, and calling closeLink from the listening thread itself would deadlock. Closing should return promptly and leave no link, thread or timer running.

Right now closeLink clears openLink and then joins listeningThread, and only after that is the link closed. If the loop is blocked inside a read on the BTRS232Link, nothing unblocks it. Clearing the flag has no effect until that read returns, so the join can wait forever. openLink is a plain boolean written by the caller's thread and read by the loop, so the loop may never see the change. The Timer created in the open path is a local, so it is never cancelled. Every 6 s it keeps checking lastRead and can force NO_CONNECTION after shutdown, which could prompt a reconnect.

I'll make openLink volatile and keep the timer in a field so closeLink can cancel it. Then I'll close the link before joining, so a blocked read fails and the loop notices the cleared flag. The loop may reopen the link during its current pass, so I close it once more after the join. That means close must be safe to call twice, which still needs a look in BTRS232Link. I'll skip the join when closeLink runs on the listening thread, to avoid a self-join. A test should show that closeLink returns while a read is blocked and that the timer no longer fires afterwards.